Memory and CPU stats for apps with large footprints can come out wrong. The reported memory size can wrap around for big processes. Separately, when a process's stat file can't be read, the CPU-time helper reports zero, which looks like a genuine idle value. Sizes should stay correct however large the process is, and a failed read should be clearly distinguishable from a real zero.

After summing the per-pid memory weights in kB, the task stores the size as `totalMemory * 1024`. `totalMemory` is probably an int. If so, that multiply happens in 32-bit arithmetic before widening, so any total above roughly 2 GB in bytes overflows and is stored as garbage or a negative number. Making the literal `1024L` forces a long multiply with no other change. Changing the type of `totalMemory` itself would also work, but it touches more of the summing code for the same effect.

`readProcessCpuTime` starts `processCpuTime` at 0 and returns it unchanged when the file open or parse fails. A caller therefore can't tell "unreadable" from "no CPU used yet". Starting it at -1 makes failure a sentinel, and the comment at the call site has to say -1 as well. The code after that call that uses `processTime` with `clockTicks` still needs a look, so that -1 is checked and not fed into arithmetic.

Tests should pin down three things:
- A total above the int range converts exactly.
- A missing pid yields -1.
- A valid stat line still parses normally.